When a user whose lines (packages) all lack SMS support logs in, the app never gets to the main screen, because the SMS fetch step never reports that it has finished. Users with no SMS-capable line should land on the main screen like anyone else. There should also be a test that logs in such a user against the stub server with that data changed.

The SMS utility counts the packages it sends requests for, and only a completed request calls the listener back. If no package has IsSmsSupported set, itemsCount stays at zero and onSuccess is never called, so login probably waits forever. The fix is to call listener.onSuccess(null) when itemsCount is zero, because fetching nothing is a finished fetch. I still need to check that callers accept a null result there.

To test this I need the stub server to serve a user with every package marked as not SMS-capable. The call history test already has code that reads stubs/server/data.json, edits it, writes it to a temp file, restarts AppHarness.server on it, and points NetworkingConstants.BASE_URL at the new port. Copying that into the start test would leave two copies of the restart logic. Instead I'll move it into AppHarness as a serve method that takes a Consumer<JsonObject> to edit the parsed data. moreCalls then only holds its call-log edit, and the new login test sets IsSmsSupported to false on each of dana's packages. The test should check that the intent after login opens MainActivity. Because serve starts the new server on port 0 and resets BASE_URL each time, several tests can use it without clashing.